Typing an acute accent (´) with the Swiss keyboard map produces the wrong keystrokes, because the Swiss layout is handled as if it were German. Swiss users need the acute dead key to be typed with the key combination their layout actually uses, so accented text comes out right.

Today, when the character is ACUTE_ICON, the base-key lookup returns EQUALS_PLUS_KEY for both germanKeyCharMap and swissKeyCharMap, and the modifier lookup adds ALTGR_KEY only for belgianKeyCharMap. So on a Swiss map the acute is sent as the bare German key with no modifier. On the Swiss layout the acute sits on a different physical key and needs AltGr, much like the Belgian case. The fix has to go in both places: the base key and the modifier. The key is mapped by MINUS_UNDERSCORE_KEY. I'll split the German/Swiss condition so German keeps EQUALS_PLUS_KEY and Swiss gets MINUS_UNDERSCORE_KEY. Then I'll add swissKeyCharMap next to Belgian in the AltGr case.

I am keeping the existing switch-per-character structure rather than adding a separate Swiss table. That matches how the other layouts are handled and keeps the change local. German, Spanish and Belgian behaviour has to stay as it is. A test should check that ACUTE_ICON on the Swiss map gives MINUS_UNDERSCORE_KEY plus ALTGR_KEY, and that the German map still gives EQUALS_PLUS_KEY with no AltGr. The test should also cover acute-accented letters, since these probably reach this path as dead-key sequences. That is worth confirming.